Across the Robolectric test suite, dialogs are fetched in two different ways. Some tests call ShadowAlertDialog.getLatestAlertDialog(), and others cast ShadowDialog.getLatestDialog() to AlertDialog. Each of these calls sits right after a click that may open the dialog asynchronously, and nothing checks that the dialog is actually there. The profile, account, project, people and chat tests should all get the latest alert dialog in one consistent way that also waits for it. That way a late dialog does not cause a null or stale dialog and make a test flaky.

Right now this test class fetches dialogs straight from Robolectric's static shadows. For the gender picker, the start/end-year pickers, the experience delete confirmation and the skill removal confirmation, it calls ShadowAlertDialog.getLatestAlertDialog(). For the city picker it casts ShadowDialog.getLatestDialog() to AlertDialog. Each call comes immediately after click(...) on a frame or a row, or after performItemClick on a list row. The same pattern repeats in the account, project, people and chat tests, and several of those clicks open a dialog only after some work that may not have finished. If that happens, the lookup returns null or the dialog left over from an earlier step. clickOnItem or getButton then either throws or acts on the wrong dialog.

I plan to put a single dialog() helper in AppTestBase, which all these test classes extend. It should probably wait until a showing alert dialog exists and return it already typed as AlertDialog. That removes the casts and gives every call site the same waiting behaviour. The obvious alternative is to wrap each existing call in waitFor(...). That leaves the two lookup styles in place and repeats the condition at a dozen sites. A single helper means a later fix to dialog detection goes in one spot. The city picker still needs its own waitFor on the NumberPicker's displayed values, because that data loads after the dialog shows. I keep that check.

One edge case is stale dialogs. In the experience flow, the start-year and end-year pickers open back to back, and a helper that only checks "not null" could return the earlier one. The helper should prefer a dialog that is currently showing, so that a dismissed picker is not picked up again. I'd also like it to fail with a clear timeout message rather than a NullPointerException.

The ShadowAlertDialog and ShadowDialog imports go away in every touched test class, and ShadowToast stays. In the account and project tests, two waits that polled for specific UI text (the "王磊" name and the "删除" label) look like they should become waitForNetwork() before the click that opens the confirmation. I need to check that waitForNetwork() exists in AppTestBase or add it there, and that those screens really do settle once their network calls complete.

The tests themselves cover this. The gender and city picks should still produce "修改成功", and the year picks the expected server state. Confirm-dialog deletions should still reduce the row counts, to 1 experience row left and 3 skill children left. Running the classes repeatedly should then show the dialog-related flakiness is gone.